The export dialog's three action buttons still follow the old cancel, save and retry flow. The export dialog now needs to let the user stop a running export, close the dialog when the export is done, or keep the export running in the background. Each button should trigger the matching action, and the export status view should be bound to the track being exported.

Right now ExportControlsBinding sends its click handlers to ExportViewModel.ExportDialogListener as onCancelClicked, onSaveClicked and onRetryClicked. It also hands the presenter to exportState through setPresenter. The listener interface and the export state view are moving to the new flow, so these calls will no longer match. I'm keeping each click branch as it is: read exportPresenter.listener, check it is not null, then call one method. Only the method changes. The first branch calls onStopClicked, the second onDoneClicked and the third onRunInBackgroundClicked. I'm keeping the existing button-to-branch mapping rather than reordering the switch, because the view ids behind each case should stay tied to the same buttons. In the bind step, exportState gets setTrack(presenter) instead of setPresenter. The value passed is the same object, and that probably needs a check to confirm it is the type the new setter expects.

The listener interface, its implementers and the exportState view all need the matching renames, or this class will not compile. A test should click each of the three controls and confirm that exactly the expected callback fires. It should also confirm that a null listener still causes no call and no crash.